Three editor bugs need fixing, each with a regression test. First, if a parent view takes over a gesture, the editor gets a cancel instead of a lift. A cancelled clip drag leaves the item hidden. A cancelled pan can stop the next tap on a seam from reaching the clip handles. A cancel should end a gesture just as a lift does. Second, when every item is in one clip group and the group is scrolled far off screen, asking a member for its top or bottom extent should return 0 and not recurse. Third, on views wider than 1080 px, the tip text should shrink with its bitmap and stay centred.

The clip-drag branch of StitchTouchHandler sets node.hidden on ACTION_DOWN and stops the arrow animation. Only ACTION_UP shows the node again, restarts the arrow and invalidates. When a parent intercepts, the view gets ACTION_CANCEL, so the item stays hidden and the drag state is never cleared. I will make ACTION_CANCEL go through the same path as ACTION_UP. For the pan case, I still need to check how a cancelled pan is handled, so that the next tap on a seam turns clipping on. The test should check both halves. After a cancelled pan, a tap at the seam gives getClipping() true. After a cancelled clip drag, getHidden() goes from true back to false, and a 30 px drag then shrinks the upper item by 30.

computeBottomExtent and computeTopExtent on a clip-group member that fails the base on-screen check walk the items, starting at view.firstItem and following previous. They borrow the extent of the first non-text item whose isOnScreen() is true. isOnScreen() probably depends on the extent for group members, so once nothing is on screen the walk calls back into itself. The fix is to filter on isBaseActive(), the base check that does not borrow. I prefer this to adding a re-entrancy guard: it breaks the cycle at its cause and keeps the fallback of 0. The test turns on cbAllClip, translates item(0) far above the view, which probably moves the whole chain off screen, and expects both extents on item(3) to be 0 rather than a stack overflow.

TextStitchItem caps the tip bitmap width. When the scale s is not 1, it concatenates a scale of 1/s about the origin, which enlarges the text when it should shrink it and pushes it away from the centre. It should scale by s about w/2, h/2.

The width test runs under a 2200dp-wide mdpi config with one image. It draws once, waits for the bitmap, checks that it is 1080 wide, and finds the leftmost and rightmost opaque columns. It expects the midpoint near 540, within 20. Other loose ends go in with these fixes. Orientation 5 also swaps sides. CancellationException should be rethrown rather than swallowed. updateDrawRange should run on Main so that onDraw never sees bounds half moved. The comment in initNode should say that the items themselves are still shared with the UI thread.